After a new user registers, the app should take them straight to passcode setup before anything else, such as the statement upload. Today nothing outside the session code can check whether the current sign-in just created an account without also clearing that answer. The app shell needs a way to ask this without clearing it.

Today SessionRepositoryImpl keeps an AtomicBoolean that it sets to consentAccepted just before tokenStore.save. That ordering is deliberate, because the main layer consumes the value as soon as the state turns signed in. The only way to read it is consumeJustRegistered, which calls getAndSet(false), so it works once and clears the value. PfApp now has to decide, on every composition, whether to switch the app-lock layer into setup mode when the state is SignedIn, the lock is NotConfigured and the user just registered. A read that clears the value would race with the main layer's own one-shot consume, and recomposition could lose it. So I am adding a read-only justRegistered property to the SessionRepository interface that only does get(). I rename the private field to justRegisteredFlag so it does not clash with the new property.

The consume path keeps its one-shot meaning, and the property reports true only until that consume runs. The interface change forces every fake SessionRepository to implement the property, and the ones in AppLockTest, ProfileTest and AnalyticsViewModelTest simply return false. A test should check that the property reads true after a registration with consent and stays true across repeated reads. It should also check that consumeJustRegistered still returns true once and that the property reads false afterwards.